The UI tests carry two copies of the same helpers for reading what is on screen and finding an element by its text. The copy the write tests use cannot pick out an email account entry by its address, so account-based tests must use the settings tests' copy. I want one shared set of helpers that can find accounts by address too.

Right now `WriteTest.find` walks the element tree. It returns the first element that is an instance of the requested class and whose `shown(e)` text contains the search string, and it recurses into every `ListElement`. `SettingsTest` keeps its own `shown()` and `find()`. Its `find` does the same walk with one extra rule: for an `NGEmailAccount` it matches against `getEmailAddress()` instead of the rendered texts. That rule probably exists because an account entry does not necessarily show the full address as text. This is why `AddonTest` goes through `SettingsTest.find` when it looks up "alice@example.org".

I'll move that rule into `WriteTest.find` and keep its generic return type, so callers like `AddonTest` can call `setFocus()` without casting. It also does not declare a checked exception, unlike the old copy. Then I'll delete the two helpers from `SettingsTest`, statically import `find` and `shown` from `WriteTest` there, and point `AddonTest` at `WriteTest`. `WriteTest` also needs the `NGEmailAccount` import. One consequence is that account entries are now matched only by address and never by their visible text, which is the same as what the settings copy did. The existing account lookups in `AddonTest` and `SettingsTest` should still find their targets, and the write tests should behave as before.